Several visibility calls in the detection settings fragment still pass bare 0 and 8 instead of the named view visibility constants. The people layout, the time layout and the human-settings container all compute their visibility this way, while neighbouring code already uses View.VISIBLE and View.GONE. Comments nearby explain that 0 means visible and 8 means gone, which only exists to make up for the magic numbers. I want these spots to read like the rest of the fragment, with no change to when anything is shown or hidden, so the conditions are easier to follow and review.

In the listener that refreshes the detection switches, the people layout's visibility comes from a ternary that yields 0 or 8. It returns 0 when detection is enabled and either of two things holds. One is region enabled on a non-deposited device at channel 0. The other is full screen enabled. The time layout uses the same pattern: 0 when detection is enabled and any of three things is on (the cloud-dependent flag, the person filter or the vehicle filter), otherwise 8. Further down, llHumanSettings gets 0 if any of sensitivityItem, peopleDistanceItem or humanSettingItem is visible, else 8. Meanwhile the highlight color item and the alarm-mode row already use View.VISIBLE and View.GONE, yet their comments still translate the numbers.

There is no bug behind this. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants leaves every branch doing exactly what it does now. The problem is readability. A reader has to know or trust the mapping, and the comments that carry it are noise wherever the constants are already used.

I'll replace each 0 and 8 result with View.VISIBLE and View.GONE in place and keep the conditions exactly as they are. That includes the people-layout expression where && binds tighter than ||. I won't add parentheses or restructure it, because the comment there already explains the precedence and the goal is no behaviour change. I could pull the conditions into helper booleans, but that widens the edit for no gain.

The comments need trimming to match. The long people-layout comment keeps its explanation of when the layout shows and how precedence works, and drops only the sentence about 0 and 8. The highlight color and alarm-mode comments lose their numeric asides too. The same cleanup runs through other activities, such as the playback, group protect mode, preview and album screens, where comments still mention 8 as GONE or 0 as VISIBLE beside code that already uses the constants. An unused ViewBinding import in the cloud upgrade activity can go as well. The fragment already uses View elsewhere, so it needs no new import. I'll still check the whole fragment for any other numeric visibility I might have missed.

As for edge cases, the local int visibility is reused for both the people and time layouts. It stays an int, so assigning the constants to it is fine. The null check on peopleLayout and the TPViewUtils.setVisibility call both stay as they are.

A test should pin down that the people layout is visible when detection is on with full screen enabled, even when the region or channel condition fails. It should also cover that the layout is gone when detection is off. For the time layout, cover each of the three enabling flags, plus the case where all are off. For llHumanSettings, check it is gone only when all three child items are not visible. These pass before and after, which is the point.